The cj0 class still routes its parameter null check through the helper kb.C0 and returns Wp1.a as its result. The rest of the package uses the standard Kotlin runtime for these. cj0 should use the standard null check and Unit result too, so the code reads consistently and relies on well-known library calls.

Right now cj0's constructor checks its property argument with kb.C0(property, "property") before storing it in x. Its three-argument invoke forwards first, second and value to the cj0 held in x.U, drops the result and returns Wp1.a. The other classes in the package are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so cj0 should follow the same pattern. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and make the two replacements. The javadoc on invoke says it returns Wp1.a, so I'll update it to say Unit.INSTANCE.

Behaviour should stay the same as long as kb.C0 is a non-null parameter check and Wp1.a is the unit value. That is probably true given how the other files swap them, but I still need to confirm it. The exception message should keep naming "property". Any caller that compares invoke's result against Wp1.a still needs a look. A test should pin down three things: constructing cj0 with null throws, invoke delegates all three arguments in order, and invoke returns Unit.INSTANCE.